Card bindings set their text through a project-local TextBindingAdapters helper that exists in several packages. Text binding should instead go through the standard androidx data binding text adapter, in every card binding, so behaviour is consistent and the duplicated custom adapters can be dropped.

Right now CardMeterReadModeViewModelBindingImpl imports bindingadapters.TextBindingAdapters. Inside the block guarded by the 0x3L dirty flags, it sets the visibility of check and then calls TextBindingAdapters.setText on text with viewModelModeLabel. Other card bindings do the same thing, but they pull TextBindingAdapters from differently named packages: adapters, bindingadapters, bindingadapter, and in some places a fully qualified j2 form. The result is that one concept is scattered across several copies. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText.

I'm keeping the change small, just an import swap and renaming the class at the call site. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I still need to confirm that viewModelModeLabel's type fits, and that the custom adapter doesn't do anything extra, such as null handling or span processing, that the androidx version would skip. The visibility call and the dirty-flag condition are left as they are. This is one file in a wider sweep of card bindings. After the sweep, I'll check that nothing still refers to the old TextBindingAdapters classes before deleting them. A test should confirm that the label text appears when the view model changes, including when the label is null.